The plugin handlers wrap every MethodCall argument in an explicit cast, such as (String) call.argument("packageName"). These casts add noise and lint warnings. The argument reads should be clean and idiomatic, with no change in how any method call behaves.

In AppInfoPlugin's onMethodCall, the cases checkAppExist, deepLink, checkAppExistNoName and uninstallApp each cast call.argument(...) to String before passing it on. MethodCall.argument is probably generic in its return type, so the compiler can infer String from the parameter of isAppInstalledWithName, openDeepLink, isAppInstalled and uninstallApp. That makes the casts redundant. Dropping them leaves behaviour the same. A missing key still arrives as null, and a value of the wrong type still fails with a ClassCastException, now through the inferred checkcast rather than the explicit one. I'm not adding type checks or null handling here, because that would change behaviour and is a separate concern.

The same cleanup belongs in DlnaPlugin. Its Init, selectDevice, seek and startPlay paths read appId, appSecret, ip, name, time, url and headers with the same casts. There the target type comes from the local variable declarations, String or Integer. A test should confirm that each handler still receives the same values as before, and that a missing argument still reaches the callee as null.